The community-creation screen selects which request CommunityTask runs (loading tag pages, loading all categories, submitting a new community) by passing bare numbers like 4098, 4101 and 4102. Only nearby comments explain them, and a typo or a renumbering in CommunityTask would silently send the wrong request. The calls should refer to the task's request types by name, with behaviour unchanged.

Right now CreateCommunityActivity builds three CommunityTask instances with literal request codes. 4098 is the paged tag-list load (CALL_STYLE_LOADMORE, page number and size arguments). 4101 is the all-categories load, which executes with an empty string. 4102 is the create submit (CALL_STYLE_SUBMIT, avatar path, name, category id, tag ids, intro). The magic numbers only make sense because of the comments above each call. Nothing ties them to the values CommunityTask actually switches on, so they can drift apart without anyone noticing.

I'll switch each literal to the named constant on CommunityTask: NEXT_COMMUNITY_SIGN, GET_COMMUNITY_CATEGORY and COMMIT_COMMUNITY_NEW_COMMUNITY. I still need to confirm that these exist there with exactly the values 4098, 4101 and 4102, because a mismatch would change which request goes out. Call styles, callbacks and arguments stay as they are. The leftover comments that quote the numbers could be trimmed later. A check should confirm that each of the three flows still issues the same request as before: tag paging, category fetch, and create.